The route bar graph breaks for a direct connection, meaning a trip with one section, when the display is narrower than the shared minimum section width. The code that shrinks the minimum so that many sections can fit also runs for a single section, even though there is nothing to share. A direct connection should still get its single bar width, and computing the diagram must not fail.

In `BarGraphCalculator`, once `minSectionWidth` is read from the input, a check tests whether `minSectionWidth * getSectionCount()` exceeds `getTotalWidth()`. If it does, the branch shrinks the shared minimum. The last section keeps its own minimum, and the other sections split what is left. The comment's example, (100 - 30) / 5 for six sections, shows the divisor is the section count minus one. With a single section that divisor is zero, so the calculation probably throws or gives a meaningless width. A lone section has no "others" to squeeze anyway, so the branch has no purpose there.

The smallest fix is to guard the condition so the branch runs only when `getSectionCount() > 1`. I prefer this to clamping the divisor inside the branch, because that would still redistribute width for a section that has nothing to share with. With one section, the normal path then decides the width. I still need to check how that path handles a minimum wider than the total. A test should use one section with minimum 150, total width 100, zero inner and line widths, and duration 11. It should pin down that `calculate()` returns without failing and gives exactly one width.